Exporting to Excel or PyMOL gives no feedback when the file can't be written. If the target folder is missing or the disk is full, pressing Export seems to work, but no file appears and nothing tells the user why. The user should see an error message with the reason instead. Switching the format also mangles names that have no extension: it blindly swaps the last three characters, so a name like "results" gets corrupted. The swap to .xls or .pml should happen only when the name really ends in a three-letter extension.

Today the export button's handler in ExportJPanel calls outputExcelFile or outputPyMOLScript according to the combo box index, and neither can report failure. GridData.outputExcelFile wraps the workbook creation and write in a try that catches IOException and does nothing. The PyMOL writer, by its own comment, prints I/O errors rather than throwing them. So an unwritable path ends up as a silent no-op in the GUI, and the user has no way to tell a successful export from a failed one.

The cause is that the error is swallowed at the bottom layer, where nothing can reach the user. Adding a dialog inside GridData would tie the data class to Swing. I would rather let the exceptions travel up. GridData.outputExcelFile will declare IOException and WriteException, since jxl's workbook writing and closing can probably raise WriteException. outputPyMOLScript will declare IOException, and PyMOLScriptWriter will throw instead of printing, using try-with-resources so the writer is closed on every path. The panel's two private helpers pass the exceptions along. actionPerformed catches both kinds around the two branches and shows an error dialog, "The file could not be written: " followed by the exception message, owned by the panel. That keeps all user-facing reporting in the GUI layer and gives tests a clean exception to assert on.

The extension swap is a separate small bug in the same handler. The guard is just text length of at least three, so any name has its last three characters replaced with "xls" or "pml", even a name with no dot. I'll make both branches require the text to match a dot followed by exactly three word characters at the end. Then "out.pml" still becomes "out.xls". A bare name, a two-character name, or something like "out.xlsx" is left alone, because the existing substring arithmetic only makes sense for a three-letter suffix. The comment about shorter text needs rewording to match.

Other callers need a look. Anything that calls GridData.outputExcelFile, outputPyMOLScript or PyMOLScriptWriter.outputPyMOLScript now has to handle or declare the checked exceptions, or it won't compile. The GUI test helper that waits for a JOptionPane dialog and closes it is worth pulling into GuiTestSupport so export-failure tests can reuse it. Related work in this area also changes loading, so an unreadable file is rejected the same way as an unknown type.

Tests should pin down that GridData.outputExcelFile throws IOException both when the parent directory doesn't exist and when writing to a device with no space, such as /dev/full. That second case catches failures that only happen at write or close time. A GUI test could trigger export to a bad path and check that the dialog message contains "could not be written". Another could switch formats with a name lacking an extension and confirm the text is unchanged, while "x.pml" still flips to "x.xls".